The request callbacks call shared UI helpers inconsistently, mixing UiUtil and UiUtils, TextUtil and StringUtils, SoundUtils, and calling a reward method named showMissionResult. The helper and view APIs are being consolidated under clearer names. The item reward callback should keep working against the consolidated API, with the same user-visible behaviour.

Today ItemResultCallback imports com.dalrovel.common.util.UiUtil. It shows the common_server_error toast through UiUtil.showToast when the parsed reward is null. Otherwise it calls MainActivity.instance.battlefieldView.showMissionResult(reward). After either branch it hides the loading indicator. The shared utility package is being unified: toasts move to ViewUtils.showToast, and the battlefield view now uses handleReward for the reward dialog. This class has to follow, or it stops compiling once the old names go away. The sibling callbacks, such as the deploy, cash buy, gold trade and equipment buy callbacks, get the same rename. That keeps the codebase on one helper set rather than keeping compatibility aliases around.

The logic does not change. The null check, the toast resource, the reward hand-off and the loading hide in both branches all stay the same. This is a rename only, so the existing behaviour checks are enough. A test should confirm that a missing or unparsable "result" object still shows the server-error toast. It should also confirm that a valid reward reaches handleReward and that loading is always hidden. The class that battlefieldView resolves to also changes elsewhere, so I still need to check that it exposes handleReward.